In ChatManager's reply handling, the local array holding a new chat-history entry is called `old`, even though it is the freshly composed reply. The misleading name makes the code harder to read and maintain. It should be renamed to something accurate, with no change in behaviour.

When a reply command is handled, the code decrements `minRecordTime` and builds a three-element string array. It holds the timestamp, the text "你回复道：" followed by the reply substring starting at `index + 5`, and the read flag "0". It appends this array to `replyContact.rows`, calls `saveContacts()`, and shows element 1 prefixed with "<qmsg>" through `AppContext.host.showText`. The array is named `old`, which suggests a previous or existing record, but it is the new entry being added. I want to rename it `row`, which matches the `rows` vector it goes into.

This is purely a local rename. All five uses of the variable change together: the element assignments, the `addElement` call, and the `showText` argument. Nothing outside this block refers to the local, so nothing else needs to change. A test should confirm that a reply still appends a row with the same three values to the contact picked by the last look, persists it, and displays the same text.